The mapper that turns a list of group members into a single list of displayable contacts is written against opaque short type names such as lZ, lA, nP, nX and mj. This makes it hard to see that it is ordinary reactive-stream code. It should be expressed with the standard RxJava types and helper names so maintainers can read and change it. Behaviour must stay exactly the same.

Today ListToContactsMapper implements lZ and overrides ˏ. It turns the member List into an lA stream and maps each member through ContactRequestMapper. It then wraps that in an nP using ContactToDisplayMapper and returns an nX. Along the way it calls mj.ˎ for a "mapper is null" check and mj.ˊ(16, "capacityHint"). These match RxJava's Function, Observable, ObservableMap, ObservableToListSingle, ObjectHelper.requireNonNull and ObjectHelper.verifyPositive. I'm switching the interface, the override name (apply), the imports and the local types to those names. The control flow, the null check, the capacity value 16 and the returned wrapper stay as they are. Rather than rewriting the chain fluently with map and toList, I keep the explicit operator construction. That keeps it a pure rename with no chance of behaviour drift.

The same renaming has to land together in ContactRequestMapper, ContactToDisplayMapper, ContactUtils and ShowInvitedContacts. Callers that invoke ˏ on these mappers probably need a look. The static Observable.ˎ and instance ॱ calls keep their current names here, and whether they resolve needs checking. A test should confirm that a member list yields a single emitting one display object per member, in order.